On the Notes screen, pressing Back does the wrong thing. With notes selected for deletion, Back should leave selection mode and keep the screen open, but the screen closes. Leaving the screen should show the pending interstitial first and only close once it is dismissed. The caller should also be told when notes were deleted or edited, and that does not happen reliably either. The screen's calls into the notes adapter and the app-open ad manager also need to match how those classes now expose their state, so the screen builds alongside the other list screens.

Right now `onBackPressed` calls `super.onBackPressed()` and then `doOnBack()`. The base call finishes the activity straight away. After that, `doOnBack` either clears selection mode on a screen that is already closing, or sets `isBackPressed` and shows the interstitial for an activity that is going away. The `setResult(RESULT_OK)` in the else branch, and the one in `onAdDismissedFullScreenContent`, run after `finish()`. So the caller probably never sees that notes were deleted or edited. The fix is to drop the super call and let `doOnBack` decide. It already handles all three paths: leaving selection mode, showing the ad and finishing on dismissal, or setting the result and finishing directly. I'll keep that routing instead of adding a second finish path.

The other edits are accessor alignment. The other list screens now assign `selectAll`, `isLong` and `header1` and read `selectedItems` as Kotlin properties on their adapters, so the notes adapter probably exposes `isLong` as a property too. Here `adapter.setLong(false)` becomes `adapter.isLong = false` in both the delete handler and the back path. For the app-open manager it goes the other way: I call `setDisplayAd(false)` before each interstitial show and `setDisplayAd(true)` on dismissal. I still need to check that the manager declares that method and not a Kotlin `isDisplayAd` var. The pause/resume pairing around the ad stays as it is.

Edge cases to cover: Back with no ad loaded should set RESULT_OK only when `myList` is empty or `hasAltered` is true, then finish. Back while selecting should clear `selectedItems` and reset the title to "Notes" without finishing. A test should pin these down. After Back in selection mode the activity is not finishing. After Back with no ad, it is finishing with the right result code. After Back with an ad, finishing waits for the dismiss callback.